The upload job and its response handler keep the server's status code in a field called `retryDelayMillis`, and the 900 branch is named as if it meant "retry" and calls a "complete" notifier. None of these names match what the code does, so readers misread the upload flow. The wanted outcome is a rename so that each name says what it holds or does, with no change in behaviour.

Right now `parseHeader` parses the header value into `worker.retryDelayMillis`, which is declared in `HttpUploadJob` with a default of 500 and the comment "服务器返回的状态码". `isFailureCode` treats anything other than 900 or 901 as a failure, and that path calls `notifyRetryLater`, which passes the same field to `onProgress`. A 900 goes through `isRetryCode` to `notifyComplete`, which actually calls `jobCallback.onFailure()`. The field's comment and the method comment "服务器返回900" both show that this is a result code, not a delay, and the 900 case isn't a retry either. I'll rename the field to `resultCode`, rename the predicate to `isSyncConfigCode` and the notifier to `notifySyncConfig`, so the 900 meaning is named where it is used.

I'm keeping the method bodies as they are and not reworking which callback 900 triggers, because this is purely a rename. The default 500 still falls into the failure path when the header is missing. A test should check that 900, 901 and any other code still reach the same callbacks they reached before. Any other use of the old names in the project still needs a look.